The expired-QR payment screen can crash after the payment status check returns. After it pops itself, it looks at the top of the fragment back stack for a leftover QR code screen, and if the back stack is already empty that lookup fails. Also, the screen's cancel state does not reliably match the action that started the status check. Both should be handled so payment flows finish cleanly.

In checkPaymentStatus, once the call comes back, the code may pop the expired screen. It then calls fragmentManager.getBackStackEntryAt(backStackEntryCount - 1) to see whether a "PAYTM_QR_CODE_FRAGMENT_TAG" entry is on top and pops it too, so two QR screens don't stack. If nothing is left on the back stack, the index is -1 and getBackStackEntryAt throws. The same pattern appears in two response branches. I'll check backStackEntryCount > 0 before reading the top entry. With an empty stack there is no QR screen to pop, so skipping the pop is correct. A try/catch would hide the real state, and the count check makes the intent clear. The earlier lookup for "QR_EXPIRED_FRAGMENT_TAG" uses the same indexing, so I still need to check how it is guarded.

Separately, the cancelClicked field should reflect the action of the call now running. I'll set it from action == "cancel" at the start of checkPaymentStatus, so a later retry does not inherit a stale value. Whatever reads cancelClicked later probably depends on this, and I need to confirm that. A test should cover both branches with an empty back stack and with a QR fragment on top, and should check cancelClicked for both cancel and non-cancel actions.